The mobile utility plugin (callMobile, openUrl, share, checkNetwork) has no tests. At least one of its actions starts its work asynchronously but then tells Cordova the call was not handled, so the page probably gets an invalid-action error even though the work goes ahead. I want that action to report success, and I want activity-level tests for all four actions: the call intent, the view intent with and without a target package, the share chooser built from a downloaded image, and the network check's answer both with and without an active network.

In the plugin, one branch hands its work to a runnable and then returns false. It sits just before checkNetwork and probably belongs to the share path or the dispatch in execute. In Cordova, a false return from execute means the action was not recognised, so the bridge probably answers the page with an invalid-action result while the runnable keeps running. The caller then gets an error and, later, possibly a real result from the same call. Returning true is the right fix. The action does exist, and the callback context will report the real outcome once the background work finishes. Throwing or sending an error from that branch would be wrong because nothing has failed.

I test through MainActivityTest, not by building the plugin alone, because the existing helpers exec, answer and await already drive the bridge the way the page does. They also check the exact encoded answers, such as the "S01 s" and "F09 s" prefixes the ToastPlugin tests use. Going through the real bridge also catches the return-value bug, which a direct call to the private methods would skip.

For callMobile I expect a started-for-result activity with ACTION_CALL and the tel: URI built from the number. I also pin request code 10001, since onActivityResult probably matches on it. openUrl has two cases. With an empty package it should start an ACTION_VIEW with the URL as data. With a package name it should start an intent restricted to that package. For that second case I only assert getPackage, because the action may differ when a package is given.

Share is the hardest case because it downloads an image over the network. I don't want the test to depend on an outside host, so I run the JDK's HttpServer on 127.0.0.1 with port 0. It serves a small PNG that ImageIO writes into memory, so the bytes always decode. The server has to stop in a finally block, or a failing assertion would leak the port. The download runs off the main thread, so I wait with await on getNextStartedActivity and don't read it straight away. The chooser should carry the title "分享" and wrap an ACTION_SEND intent whose EXTRA_TEXT is the page link. Its EXTRA_STREAM should point to a file on disk that ends in .png and is not empty. That proves the image was actually saved and not just referenced.

For checkNetwork, Robolectric's default ConnectivityManager reports an active network, so the first call should answer "S01 sOK". Then I set the shadow's active network info to null, and the same call should answer "F09 s无网络访问". That covers the null path, which is the most likely one to crash if the plugin ever dereferenced the info without checking it.

The test file needs a few new imports for these cases: Context, Intent, ConnectivityManager, Uri, ShadowActivity, HttpServer, BufferedImage, ImageIO, and the IO and net classes. Nothing else in the test class has to change. The main thing these tests pin down is that each action does its side effect and that the bridge does not report the action as unknown.